On the home screen, the list of the participant's tasks from the studies server cannot be reloaded by hand. If the server's set of open tasks changes while the screen is open, the participant keeps seeing stale cards, such as a check-in that is no longer open. Pulling the list down should fetch the tasks again and show the fresh set. The cards already shown should stay visible until the new ones arrive, and the refresh spinner should stop once loading finishes.

The task list screen inflates a header and places it above the recycler view inside its parent, then binds it. The layout probably already has a view with the id swipe_refresh, but nothing listens to it, so a pull gesture does nothing. I plan to look it up in TaskListActivity. If it is a SwipeRefreshLayout, I'll set an OnRefreshListener that calls refresh(true), which I expect is the existing reload path that keeps the current cards visible until the new ones arrive. I'll also override onItemsLoaded to call super and then setRefreshing(false), so the spinner stops whenever items come back. I'm putting this in the shared base class rather than in HomeActivity alone, so every task list screen gets the gesture. The instanceof check keeps layouts without the view from crashing. One case still needs a look: whether a failed load also ends in onItemsLoaded. If it doesn't, the spinner may keep spinning.

For the test in HomeActivityTest, I'll open home, then re-register ListTaskSummaries on StudyServers to return SurveyGroupResponse.DEFAULT_INSTANCE.b(4), which should stand for "no open tasks". The meaning of b(4) is unclear, but it matches how the fixture builds that response. Then I'll drive a real pull on the swipe view with down, move and up touch events, and wait until "Daily check-in" is gone from the view tree. That checks the gesture actually leads to a new server call and a redrawn list.